The Alipay (ZFB) account list still reads like a copy of the bank-card list. Locals and parameters in the row binding and the delete dialog are named after banks even though they hold Alipay accounts. The page-size lookup also declares a variable that is never used, because the request always asks for 9999 entries, and it keeps an import alive only for that. Please tidy this class so the names match what they hold and the dead code is gone. Nothing users see should change: same rows, same default marker, same delete confirmation and request.

Right now `getDataSource` reads `Define.CountEveryPage` into a local `pageCount` and then never uses it. The call to `BaseDataService.getZfbCard` passes `String.valueOf(9999)` as the count, and the comment beside it says so: one page effectively holds the whole list. The local and its comment are dead, and they are the only reason the `Define` import exists in this class. Removing both leaves the request exactly as it is today. I won't switch the call to use `pageCount`, because that would change paging behaviour, and the existing comment documents the 9999 choice on purpose.

In the adapter's row binding, the views for the delete and default areas are called `bankDel` and `bankDef`, and the account string from `map.get("zfb")` is stored in `mbank`. The confirmation method `initDialog` takes a `ZFB` named `bank`. None of these hold bank data. They look carried over from a bank-card list, which makes the code misleading to read. I'll rename them to `zfbDel`, `zfbDef`, `mzfb` and `zfb`.

The rename needs care on one point. Inside `getView` there is already a `final ZFB zfb` local. That is fine: `initDialog` is a separate method, so its parameter `zfb` does not clash with it. Inside `initDialog`, the anonymous `DialogInterface.OnClickListener` and the inner `Runnable` capture the parameter, so it has to stay `final`, and every reference has to move over. That means `bank.getZfb()` in the dialog message and `bank.getId()` in `delZfbCard`. Missing either would not compile, which makes it easy to confirm.

I'm leaving `muserBankcardId` alone. It mirrors the server key `"userBankcardId"`, and the comment explains that this value becomes the ZFB id used for deletion. Renaming the map key is out of scope, since the key comes from the server response. While I'm in the dialog, I'll rename the positive-button callback's parameters from `v, arg1` to `dialogInterface, which`. The `v` name suggests a View, and `arg1` says nothing. Neither is used in the body, so this is cosmetic only.

Edge cases stay as they are. `isDef` is still parsed with `new Integer(misDef)`, so a non-numeric value still throws `NumberFormatException`, as the comment warns. A value of "0" still hides the default marker with `INVISIBLE`, and any other value leaves it visible. Convert-view reuse behaves the same way it did before. I'm not fixing anything here, just renaming. I should still search the rest of the project for any other reference to `Define` that this class might have been the last user of, though removing a single import can't break other files.

For checking, a build is most of the verification because this is a pure rename. A manual or instrumented check should confirm three things. The list still loads with the 9999 count. A row with `isDef` "0" hides the marker and other rows show it. Tapping delete shows the dialog with the correct account text from `getZfb()` and sends `delZfbCard` with that row's id, not another row's.